When exporting a tree to EPS (and likewise PS and PDF) with the text-as-shapes option on, the labels do not come out as outlines. The fonts the transcoder gives for PostScript and PDF cannot be drawn as shapes. Exported files with stroked text should show the labels as real glyph outlines.

Right now beginExport in the EPS export type calls the inherited setup and then creates a plain EPSTranscoder. That transcoder's user agent resolves fonts through FOP. For PostScript FOP gives no fonts at all, and for PDF its fonts cannot be turned into shapes. So when isTextStroked() is true, Batik has nothing it can outline. I am keeping the FOP resolver for the normal case. When stroking is on, I switch to Batik's own DefaultFontFamilyResolver.SINGLETON. I do this by subclassing EPSTranscoder inline and overriding createUserAgent to return a FOPTranscoderUserAgent whose getFontFamilyResolver makes this choice.

The same override goes into the PS and PDF export types, which share the problem. A test should export PDF, PS and EPS with both text-as-shapes properties set. It should check that the inflated PDF content holds curve operators (" c") and that the PostScript holds " QT" commands. Straight branches need neither, so only the outlined labels can produce them.